Exporting several clips cut from the same recording makes a separate local copy of a content uri's data for each clip. That is slow and wasteful for long recordings. Consecutive clips from one recording should reuse the same local copy.

Today the export loop calls FFmpegAudioDecoder.localPath(clip.uri) for every clip and passes the result straight to avformat_open_input. Judging by the intent, localPath probably turns a content uri into a local file by copying its data. I still need to check that. If so, an export of many clips from one recording copies the same data again for each clip, and that cost grows with both recording length and clip count.

I'll remember the last uri and the path it resolved to in a variable declared next to offsetUs. When the next clip has the same uri, I reuse the path; otherwise I resolve a new one. Keeping only the previous pair is enough because clips of one recording are probably adjacent, and it avoids holding many copies. A map would keep more copies alive. I also need to check how localPath's copies are cleaned up, so that reusing a path doesn't delete it early. A test should export two consecutive clips of one content uri, assert that only one copy is made, and confirm a switch to a different uri resolves a new path.